Profile pictures in the classroom list, and the dialog that opens from it, load through a mapped image API: the loader type `x` from `g.l.b`, with calls like `t.r(...).m(...)`, `g()`, `o(...)` and `i(...)`. Nobody can tell what these calls do without tracing them, and the same pattern appears in the member, classroom, leaderboard and achievement adapters. Image loading should use the real, readable Picasso API everywhere. The code should then read clearly and build against the library itself. Placeholders, fitting and target views must behave as they do now.

In this fragment, two places load a profile picture. The first is the row binding, which does so only when `getProfilePic()` is not an empty string. The second is the profile dialog, which loads `profilePic` into `iv_user_profile_pic`. Both create a request with `t.r(context).m(url)` and call `g()` on it. They then pass the `ic_user_class` drawable to `o(...)` and load into the view with `i(...)`. The names are unclear, so the intent has to be worked out from use. I read `t.r` as getting the loader for a context and `m` as load. `g` looks like fit, `o` taking a Drawable like placeholder, and `i` like into.

I am not adding a wrapper or helper. I map each call one-to-one onto Picasso: `Picasso.with(context).load(url)`, then `fit()`, `placeholder(Drawable)` and `into(ImageView)`. The `RequestCreator` local variable stays, so the structure and order of calls stay the same and the behaviour stays too. The imports change from `g.l.b` to `com.squareup.picasso`.

The other adapters need the same treatment. Where a request passes a resource id (`n`, `e`), it maps to `placeholder(int)` or `error(int)`. The two-argument load `j(view, e_2)` becomes `into(view, Callback)`, and its `a()` becomes `onError()`, so the fallback to the default icon still runs. `ClassListAdapter` already calls `Picasso.with(...).load(...)` but still chains `.g().o(...)`, so those two calls need renaming as well. Any other `g.l.b` imports in the project still need a look. The main check is that the project compiles with no `g.l.b` references left. After that, a quick UI check should confirm that rows and the dialog show the placeholder and then the fitted picture.